In the add-group-member contact view holder, the parameter names are misleading. The constructor takes a BaseService but calls it parentActivity, even though it isn't an activity. The bind method takes a SelectableContact but calls it imageRequest, even though it is the contact being displayed. Anyone reading the selection, pending and status logic has to translate these names in their head, which invites mistakes. The parameters should be renamed to describe what they actually hold. Behaviour and the public signatures by type must stay exactly as they are.

Right now the constructor of AddGroupMemberContactViewHolder takes a BaseService named parentActivity and passes it straight to the ContactItemHolder superclass along with the container id, paddings and Theme.CONTACT_ITEM_STYLE. bindContact takes a SelectableContact named imageRequest. It hands that to bindItem, checks hasStatus() to show or hide statusIcon, and reads selected and pending to set selectedImage's visibility and the half alpha on the pending row. The name imageRequest suggests an image-loading object, not the row's model. That makes conditions like the selected-or-pending check harder to read than they need to be.

The fix is purely a rename. The BaseService parameter becomes presenter, which probably fits better with how the service is used elsewhere; I should still check what the superclass calls it. The SelectableContact parameter becomes contact. I am not changing types, parameter order or the arguments passed to super and bindItem, so call sites compile unchanged. Java callers don't depend on parameter names. I considered adding a local alias instead of renaming, but that would leave the misleading signature in place, so a rename is cleaner.

For edge cases, I need every use of imageRequest inside bindContact renamed consistently. That covers the bindItem call, the hasStatus check, and the selected/pending conditions, plus any later references further down the method. A missed one would fail to compile, so the compiler will catch omissions. I also need to make sure the new name contact doesn't shadow a field in ContactItemHolder that the method relies on. If the superclass has a field called contact, the bare references would silently bind to the parameter instead, which is probably intended, but it is worth a look. The comments about the 44-unit image column and margins stay as they are.

No behaviour changes, so no new test is strictly needed. Existing tests that bind a pending contact and a selected contact should still pass. They should confirm that selectedImage is visible for either state, invisible otherwise, and that pending rows get 0.5 alpha on the image, avatar and name.